Changing the model over the connection misbehaves when loading fails. The server still replies "ok" and already records the new model name, so the client is misled about which model is active. Separately, a full read buffer can still trigger a read of zero bytes. Failures should be reported and state kept consistent.

In the model-change handler I check the argument with isWithinFolder and then assign modelName before calling prefabFactory.loadModelCached. If that load throws, the catch block still returns "ok". The client believes the switch worked, and modelName now names a model that never loaded. The fix is to assign modelName only after loadModelCached returns, and to have the catch return "err 1". That fits the existing style, where a path outside the folder already returns "err 3". I won't wrap the assignment in a separate try: ordering it after the load is enough. A test should feed a model that fails to load and expect "err 1" with modelName unchanged.

In the read routine, available is bufferSize minus bufferLength. When the buffer is full it is zero or negative, and input.read is still called with that length. A zero length probably returns 0 without progress, and a negative one throws. Returning null when available is not positive matches how the routine already treats n less than 0. Callers probably read null as end-of-stream, so that still needs a check.